DialogButton has a flag named "pressed", but the flag has nothing to do with being pressed. The lock state already picks the pressed art. This flag picks which pair of button images is used, and callers use it to mark the prominent or highlighted button in a dialog. The misleading name confuses anyone who reads or writes dialog code, so the flag and its accessors should be named for what they really mean.

In drawOverlay, isLockSet() together with isEnabled() decides between the up and down image. The boolean field pressed only chooses the texture pair: indices 0 and 1, or 2 and 3. The comment there already has to explain that "pressed" is not the pressed state, which shows the name is wrong. Callers give it parameters named red, right, isFlat, enabled or pressed, so each dialog is working around the name. I will rename the field, the getter and the setter to primary / isPrimary / setPrimary and update the comment. Keeping the old names as deprecated aliases would leave two words for one concept, so I won't. Drawing behaviour does not change: the same indices come from the same conditions.

Every caller of setPressed has to move to setPrimary. That includes HelpScreen, StatisticsPanel, RateDialog, ResultDialog, ChoiceDialog, MenuDialog (which also calls it on a DrawButton, probably a subclass) and SettingsScreen, where a comment names the setter too. I will search for any other overrides or calls. There is no new logic to test, but a simple check would confirm that setPrimary(true) makes isPrimary() return true and selects image 2 or 3.